In the DIFragment scoring callback, the fluency pause and repeat counts and the recording duration are wrapped in int casts that appear to do nothing. They also read as if they convert the result of the division. These casts should go, so the code states its integer arithmetic plainly without changing any computed score or duration.

When scoreResult is not null, the callback turns the fluency pause and repeat counts into breakNumber and repeatNumber by dividing by 3. It also builds an AudioData from the record file path and the engine duration divided by 1000, giving whole seconds. Each of these expressions has an (int) cast in front. In Java a cast binds tighter than division, so the cast applies only to the getter result and not to the quotient. That is misleading to read. Since nothing else in the project changes, getPause, getRepeat and getDuration must already produce int, or the assignments would not compile without the cast. So the casts are probably no-ops.

I drop the three casts and leave everything else as it is. The division is still integer division: a pause count of 7 still gives 2, and 12500 ms still gives 12 seconds, as the existing comment says. The perfectTime calculation keeps its double arithmetic. A test that feeds fixed pause, repeat and duration values should get the same breakNumber, repeatNumber and AudioData seconds as before. I still need to check the getter return types to confirm this.